Several generated view binding classes, including the spare-parts item binding, find their child views through a helper whose name, `k_2.n`, gives no hint of what it does. It also sits in the appcompat widget package, which is an odd home for a view-binding concern. That makes these classes hard to read and ties them to an undocumented class.

I want these classes to use the view binding library's own child lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still reports the same id.

Today `bind()` in this class runs a fixed chain of lookups. It starts at `qtyEditView`, moves through the four `parts_edit_adapter_*` layouts, and ends at `tvDel`. Before each lookup it sets `i` to the id it is about to fetch, then casts the result to the field's type and checks for null. The first null stops the chain, so the failure message names the view that is actually missing. Every lookup goes through `k_2.n(view, id)`. It is unclear why that name was chosen, and nothing about it says "find child view by id". The import shows the same helper is used the same way in the Huawei fault and finish-order cost bindings.

The binding classes already import `androidx.viewbinding.ViewBinding`, so the view binding library's `ViewBindings.findChildViewById` is the natural replacement. I will swap it in one call at a time and keep each call's arguments exactly as they are. This class passes the `R.id` constant directly, while the Huawei classes pass `i10`. I considered collapsing the calls into `view.findViewById` on the root, but I would rather not. Whether that matches the current lookup exactly still needs a look, and the library helper is the conventional choice for binding code. Keeping the call shape identical also leaves the nesting, the reassignment of `i`, and the reported id untouched.

Some edge cases stay as they are. Each cast still runs before its null check, so a layout that declares a different type under an id still throws ClassCastException, not the missing-view exception. The root is still cast to `RLinearLayout`. The lookup order is unchanged, which matters where arguments share a type, such as the four `LeftRightLayout`s here or the two `RecyclerView`s in the company-cost binding, because a swapped id would not be caught by the cast.

Beyond the calls, the `k_2` import has to go in every affected class. I also need to search for any remaining `k_2.n` users so none are left behind. A test should cover three things:
- binding a complete inflated layout fills every field;
- removing each id in turn throws with that specific id in the message;
- a wrong view type still fails with ClassCastException.